The node class that pairs one icon with one text label is called MapPanel. It is the plain building block for text rows, headers, captions, the scale bar and callout labels, and it has nothing to do with maps. The name misleads anyone reading the payment page, settings page or list headers, and it invites confusion with the real map view. Please give the class a name that says what it is: an icon plus text. Keep its behaviour exactly the same, and update every user in the UI and the tests.

The class in cn.com.albetor.j2me.eric.node extends Node. It holds an optional Icon and a TextLabel, keeps their offsets in iconPos and textPos, and has constructors for text only, icon only, both, and both with an alignment. Its own doc comment calls it a simple panel made of one Icon and one TextLabel. Yet its name is MapPanel. On PayPage it only lays out wrapped text (expire time, tips, notice, footer): each call sets the wrap width, calls measure() and sets the position. I will call it IconText. That matches the doc comment and the getTextComponent() accessor, and it avoids words like "label" that the draw package already uses for TextLabel.

This is a pure rename. Constructors, fields and methods keep their signatures, so I change only type references and do not touch logic. A deprecated subclass or alias under the old name would keep both names alive and the confusion with them. The callers live in the same codebase, so a clean rename is better.

The class is used in many places, and all of them must change together or the build breaks. StyledNode extends it. CalloutNode and ItemListNode return it from getLabel() and getHeader(). MapScreen, CityGuideForm, InfoPage and SettingsPage use it, including array types. The tests cast to it (SearchTest) or check instanceof on it (ServicesTest). CalloutNode's Chinese doc comment names it too. There may be other references, such as reflection or string lookups by class name, and I still need to search the whole project for those. After the rename, the existing tests should pass unchanged apart from the type name. The useful check is that ServicesTest's tree walk still collects the text of every IconText node, including StyledNode subclasses.